When the prelogin web view activity is recreated, for example on rotation or after process restore, a second web view fragment gets stacked on top of the one the system restores. This duplicates the page and loses its state. Recreation should reuse the restored fragment, and a fresh one should be added only when none exists.

In onCreate, PreloginInternalWebViewActivity checks webFragment for null. If it is null, it builds a PreloginInternalWebViewFragment through newInstance and adds it to wp_prelogin_webview_container. The field lives on the activity instance, so it is always null after recreation. Meanwhile the FragmentManager has already restored the previous fragment into that container during super.onCreate. The null check therefore always passes and a duplicate fragment is added. The existing comment's promise of "only once for each activity instance" is true, but it says nothing about recreation.

I'll fill webFragment from supportFragmentManager.findFragmentById on the container before the null check, casting with as? so an unexpected type falls back to creating a new fragment. I could gate the add on savedInstanceState being null instead, but that would leave webFragment null after restore, and other code that uses the field probably expects it to be set. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the same restored instance.